Several screens open web pages (adult verification, marketing policy, heart charging) by looking up a link's tail by key and building a URL from it. The call sites disagree on which helper does that lookup: some use one name, others another, so the app no longer agrees with itself and these click paths are not reliable. All of these link-by-key lookups, including the three in the shared click listener, should go through the same helper the rest of the app is moving to. The resulting URLs and pages should stay the same.

In the click dispatcher f_2, three branches build a web URL. Branch 10 (MainActivity) and branch 15 (ProfileFragment) take links from getConfigViewModel().links. The third branch takes them from getUserInfo().links. Each branch calls Helpers.getLinkTail with the key "adultAuth" or "policyMarketing", casts the result to String, passes it to Utility.buildUrl with UserSessionHolder.current.value, and starts a WebViewActivity.WebViewIntentFactory intent. The same lookup appears elsewhere under other names. WebViewActivity's popup and UserDeclarationDialogFragment also use getLinkTail. RankingPagerFragment and PickPagerFragment use Helpers.getValue. The project is being brought onto one set of names, and the other call sites are moving to Helpers.findLink, so these three have to follow.

I am only swapping the helper name. The key strings stay, the links source for each branch stays, and so do the buildUrl arguments, the titles and the intent parameters. The as String cast and the comments about a null tail throwing stay as they are. Whether findLink can return null for a missing key, and if it matches getLinkTail on that, still needs a look. I'm not adding a wrapper that keeps getLinkTail alive. A second name for the same lookup is exactly the inconsistency being removed.

I still need to grep for leftover getLinkTail and getValue callers in the files not covered here. A test should pin the behaviour down for each key. Given a links object containing "adultAuth" or "policyMarketing", the click in branches 10 and 15, and in the branch that reads getUserInfo().links, should produce the same URL that buildUrl produced before. The intent should carry the expected title and the existing extra arguments.